Our code calls drawables, colors and permission checks through a project helper, DrawableHelper2, even though the AndroidX support library already offers the same lookups. That is a redundant wrapper to maintain. Callers should use the standard library directly so the helper can be retired.

In HomeBusinessView, the title icon for the current page type comes from DrawableHelper2.getDrawable(mContext, item.getResId()). The icon's bounds are then set from its minimum width and height, because setCompoundDrawables draws with whatever bounds the drawable already has. ContextCompat.getDrawable takes the same (Context, int) arguments, so I can switch the import and the call and leave the bounds logic alone. Because I'm calling setBounds right after, a null return still needs checking. I can't see the helper's body, so I should confirm it does nothing extra, such as tinting or caching, before treating it as equivalent.

The same swap applies across the project: getColor goes to ContextCompat.getColor and checkPermission goes to checkSelfPermission. In the Kotlin files I can alias ContextCompat as DrawableHelper2 on import so the call sites don't have to be edited. A good test loads each page type's icon and checks that it is non-null and has the expected intrinsic size.